The two monthly-report tests in TripJobsTest, one for the health tab's fuel and one for the My Driving tab's driving behaviour, are almost line-for-line copies. Each opens a report, switches it to another month, opens a second report, closes it, resumes the first, and checks that the first asks for its own month. Only the backend call watched and the tab opened differ. A change to that scenario now has to be made twice, and the copies can drift apart. I want one shared scenario that both tests use, with the same coverage and assertions as today.

Right now aMonthlyReportReturnedToAsksForItsOwnMonthsFuel and aMonthlyReportsDrivingTabReturnedToAsksForItsOwnMonth each carry their own copy of the scenario. The fuel test defines a local fuel() that filters backend calls ending in "/fuel-cycle" and maps them to their fromDate. The driving test defines driving(), which filters calls ending in "/details" whose path contains "/driving-behaviour/". It also defines drivingTab(), which taps the second tab of tlReportTypeTabLayout. Apart from those helpers and the idleUntil labels, the two bodies are the same. Each one reads the current month, picks another entry in spinner_months, or falls back to the previous year through spinner_years for the January case. It then records the other month, starts a second MonthlyReportActivity, waits for this month again, destroys the second report and resumes the first. Finally it asserts that the newest request carries the other month.

There are two real differences, and both fit naturally as parameters. One is how to read the requested months, a function returning a list of nullable fromDate strings. The other is what to do to a freshly started report before waiting, which means tapping the driving tab or doing nothing. I'll write a private aReportReturnedToAsksForItsOwnMonth(asked, openTab) that holds the whole scenario. Each @Test then supplies its filter and its tab action. The fuel test passes an empty lambda, because the health tab is the one a report opens on. I could keep local helper functions in each test and only extract the middle part. But the setup, the month switch and the resume are all shared, so one helper is simpler. The other file's tests do the same thing with shareSheetOpen(), which keeps the style consistent.

One ordering detail matters. The old fuel test waited for the first fuel request straight after start. The old driving test tapped the tab first and then waited. The helper calls openTab(first) before the first idleUntil, and for the second report it wraps start as openTab(start(...)). For fuel the no-op leaves the old behaviour unchanged. For driving the order matches the old test. The old driving test kept the second report in a variable called second, but it only used that to tap the tab, so passing it straight to openTab loses nothing.

The helper has a parameter called asked, and the old code also had a local val asked holding the call count before resume. That clashes, so I'll rename the local to count. I'll make the idleUntil messages neutral ("this month's data", "the other month's data", and so on), since one set of wording now serves both tabs. The January fallback comment stays with the month-switching code. The comment above the helper describes the shared scenario, and each test gets a short comment saying which tab it covers.

Edge cases stay as they were. If the months spinner has only the selected entry, the year spinner is moved to position 1. The wait for "the other month" compares against the last requested value, not the count, so a repeated request for the same month does not end the wait too early. After the resume, the wait now compares against count, so only a request made after resuming can satisfy it.

Both tests must keep pinning down the same point. A report that the user moved to a different month, then left and came back to, asks the backend for that month and not the current one, whichever tab is showing. The assertEquals(otherMonth, asked().last()) check covers this. Nothing else in the file should need changing. The Activity, TabLayout and Spinner imports are still used by the helper and the driving lambda.